The accelerometer and magnetometer readings used to simulate a tilted, turned device are written out as literal arrays in several places across the tests. The orientation test recomputes its expected rotation from its own copy. The readings should be defined once and shared, so that the simulated events and the expected results cannot drift apart when the values change.

Right now `tilt` in StabilizationTest builds accelerometer events with the literal { 3f, 2f, 9f } twice and a magnetometer event with { 20f, 10f, -40f }. OrientationSensorTest calls `StabilizationTest.tilt(sensors)` and then passes its own fresh literals of the same numbers into `SensorManager.getRotationMatrix` to get the expected orientation. That assertion holds only because the two copies happen to match. If anyone tweaks one, the orientation test compares against the wrong input and fails for a confusing reason, or quietly stops checking what it means to.

I'll put the two vectors into package-visible static final fields on StabilizationTest, so both `tilt` and the other test class can refer to them. `tilt` will use them for all three events, and OrientationSensorTest will pass them to `getRotationMatrix`. One edge case: the arrays become shared mutable state. `getRotationMatrix` reads them, and the event builder takes them as values. If either one kept or changed the array, later tests could see different numbers, so that needs a look. The existing assertion in OrientationSensorTest already checks the behaviour that matters, so no new test is needed.